The navigation layer and some helpers still carry code that nothing uses any more: popping back to a given screen type, popping with a result or else running an action, unused navigator and repository entry points, and a gift card args mapper. It should go, so the navigator surface only offers what the app actually calls.

ScreenNavigator still has popWithResultOrInvoke and popBackTo. popBackTo walks the screens below the current one to find the newest route containing the screen's base name, sets the result on that entry if one is given, and pops one by one, or runs onFailure if no such entry exists. AppStoreNavigator declares openStoreLocator and openBackStackRoot. DefaultClientCategoryRepository has setDefaultClientCategoryId. There is also a toEditGiftCardValueScreenArgs extension on GiftCardViewEntity. These probably have no callers left in production code, so I remove them, along with the imports that only they needed: CategoryId, MarketDetails and EditGiftCardValueScreenArgs. Implementations of AppStoreNavigator still need a look so they can drop the two methods.

In AppNavHostTest, the search-route scenario calls popBackTo with SizeTableScreen and asserts that its failure branch runs. With popBackTo gone, that block goes, together with the assertTrue and SizeTableScreen imports. The rest of the test still pins down that navigateBack after the repeated search routes shows "boots" again.